The stored user id is read and written under a bare "uid" string literal that is repeated across the client, the service and the engines, and the settings file name is also hard-coded. A typo in any copy would silently break uid persistence, so every place should share one definition.

Right now LasfClient saves the uid with SPUtil.putLong("uid", uid) after a successful response, in both the connect path that returns the uid and the one that returns the JSON. The readers, LasfService, LasfProxyEngine and ThinkitWebEngine, each call SPUtil.getLong("uid", ...) with their own literal. In the same way, ThinkitWebEngineCompressHandler opens getSharedPreferences("lasf_settings", ...) by its literal name. Nothing ties these strings together, so a rename or typo in one spot would make readers fall back to Long.MIN_VALUE or 0L and make LasfService retry connect every time.

LasfConstant already holds shared values such as LASF_DEV, so I am putting KEY_UID and SP_NAME there rather than in SPUtil. Their values must stay exactly "uid" and "lasf_settings", or existing installs lose their stored uid and settings. The JSON field json.getLong("uid") and the log key mLogs.key("uid") are protocol names, not preference keys, so they keep their literals. A test should store through LasfClient and confirm that each reader gets the same value.